BaseTerminalConnection still holds and hands out its line through the older Connection type from terminal.net. The reworked XML terminal session is built on the newer connection type, so the base class and its subclasses can't share one connection object. The base class should use the newer type throughout.

Right now BaseTerminalConnection keeps a private field of type terminal.net.Connection, initialised to null, and exposes it through the protected getConnection(). It implements ConnectionListener and still imports SocketConnection. Meanwhile ConnectionContext's long list of opX/checkX abstract methods is being replaced by a state machine, TerminalSession, which drives a TimTerminalConnection backend. That backend is probably a subclass of this base class, so whatever type getConnection() returns is the type the new code works against. I'll switch both the field and the getter to Connection2 and leave the rest of the class as it is.

I'd rather not keep both types around behind an adapter. Doing that would leave two parallel APIs in use. Every subclass that calls getConnection() has to compile against Connection2, so I still need to check those callers. I also need to confirm that SocketConnection is assignable to the field and that ConnectionListener callbacks still fit. A test should confirm that the connection a subclass gets back is the one created on connect and is null again after disconnect, and that isConnected() behaves as before.